The payment-mode flags on `PaymentModes` use a `has…` naming (`hasPayPal`, `hasIDeal`, `hasHppCreditCardKorea`, `hasBancontact`) that reads inconsistently with the rest of the payment API. They should use a uniform "…Supported" wording so call sites read clearly and consistently.

When the fetch succeeds (the `Either.Left` branch), `EcomPaymentProvider` builds a `PaymentModes` from the returned items. Each flag is set by checking whether any item matches `isPayPal`, `isIDeal`, `isKoreanCreditCard` or `isBancontactCard`, and the result is wrapped in `FetchState.Success`. The logic is fine. The problem is the property names. They mix "has" phrasing with one name, `hasHppCreditCardKorea`, that carries a region suffix the others lack. I'm renaming the properties to `payPalSupported`, `iDealSupported`, `hppCreditCardSupported` and `bancontactSupported`. The predicates stay the same, so behavior does not change.

These are named arguments to the data class, so the `PaymentModes` declaration has to change along with every reader of those properties, likely in UI and view-model code. The compiler will point out any I miss. Serialized or persisted forms would probably need a look too. Existing tests that map items to `PaymentModes` should be updated to assert on the new names, with each flag still true only when a matching item is present.